The history list adapter no longer builds against the rest of the app. The row holder classes for coupons, business cards and plain codes now use new field names, and the parsed result exposes its display text under a new accessor. The adapter still uses the old names, so the history screen cannot compile. It needs to follow the new names while every row looks and behaves exactly as before: the same texts, dates, category labels, images and location buttons, and clicks that still open the entry currently shown.

The adapter binds three kinds of history rows. Coupon rows get a title, discount, expired label, date, background, content type and location button. Business card rows get a name, company title, company name, date, contact image, content type and location button. Plain code rows get a content label, date, code image, content type and location button. Each row keeps a holder with a result field. For business cards and codes, the click listener made when the row is inflated holds that holder, so result is reassigned on every bind. The adapter reaches all of these through field names that the holder classes no longer use. It also calls getDisplayText on the parsed result, and the result now offers that text as getFullText. Nothing here is a logic bug. The adapter simply has to follow the renamed API.

The approach is a straight rename with no change in behaviour. In every holder, result becomes item and location becomes locationButton. The text views take a View suffix: titleView, discountView, expiredView, dateView and contentTypeView. The business card holder uses nameView, titleView for the organization line, companyView for the note line, and image for the contact picture. The code holder is the odd one. Its content label is titleView, the date goes into companyNameView, the category label goes into companyTitleView, and the code picture is image. Those names do not describe what they hold, and I don't know why the holder is shaped that way. I bind by the view id that each findViewById targets: lblContent, lblDate, lblContentType and lbl_code_image. I don't go by what the field name suggests. Renaming the holder fields again would touch files outside this task, so I leave them as they are.

It is tempting to tidy more while I'm in here. The coupon path hides the expired label and clears the container background with fresh findViewById calls instead of using the holder. The code path still has the oddly ordered "".equals(t) || t == null check. I keep all of that as it is, so the visible behaviour matches today's exactly.

A few things must survive. The fallback when the display text is empty or null still has to reach the raw text. That means getFullText needs a look to confirm it returns what getDisplayText did, and not something that is never empty. The truncation stays the same: text under 180 characters is shown whole, and anything longer is cut to 177 characters plus "...". The item reassignment on every bind is still essential for business card and code rows, because a recycled row's listener would otherwise open a stale entry. Coupon rows keep building a new CouponResultClickListener on each bind, and the location listeners are still created per bind.

Other files move along with this one. The business card side view switches to StatisticsTask, the new AppState location, getCode and performAction, and a business card load task and sharing helper are new. I only need this adapter to compile against the renamed holders and result API. I should still check that no other code reads the old holder field names.

A test should inflate each row type, bind an entry, and check the title, date, category label and location icon. It should recycle a row with a different entry and confirm that clicking opens the new one. It should also confirm a code row with text of 180 characters or more shows 177 characters followed by "...", and that empty display text falls back to the raw text.